Opening the video player without course data (the "json" extra missing or null) crashes the app instead of failing gracefully. It should show a short message and close. Separately, the page that opened the player only learns the playback position at certain points. It should get periodic progress updates, about every ten seconds, while the video plays, so its own state stays current.

Right now the intent handling parses the "json" extra with JSON.parseObject and immediately calls getCurrentChapter() on the result. When the extra is absent or literally null, mCourseVideoInfoBean is null and the activity dies with a NullPointerException. Nothing can be played without that bean, so the sensible response is to guard right after parsing. I'll toast "视频相关参数不能为空！" via ToastUtils, call finish(), and return before any chapter field is read. Skipping playback later instead would leave a half-initialised screen.

For progress, onPlayProgress(int second) already fires during playback and checks mCourseVideoInfoBean for null, but it only logs. The existing postDuration routine is what informs the previous page. I'll call postDuration(0, second) from there and rely on postDuration to throttle to ten-second steps rather than counting in the callback. I still need to confirm its filtering actually works that way, since otherwise this floods the receiver every tick. destroy() also has to become public instead of protected, probably because a caller outside the class hierarchy needs it. That caller still needs checking. A test should launch the player without the extra and expect a clean finish. It should also confirm that progress reaches the previous page periodically, not on every tick.